In the two-level bottom selection dialog, a first-level item with no second-level entries shows an empty result, so the user's choice looks lost. When there is no second level, the displayed result should be the first-level name, so that single-level choices still show what was picked.

Right now showSelectedResult starts currstr as an empty string and clears mCurrentSecondName and mCurrentSecondId. It then looks up mNamesDatasMap and mIdsDatasMap for mCurrentFirstName at cposition inside a try. When the first-level name has no entry, the lookup returns null, indexing it throws, and the catch leaves currstr empty. The same happens when cposition is past the end of a real array. Those two failures mean different things, but today they end the same way.

I plan to seed currstr from a null check on mNamesDatasMap.get(mCurrentFirstName). If there is no entry, currstr starts as the first-level name; otherwise it starts empty. I prefer this to branching inside the catch because the catch cannot tell a null map entry from an out-of-range index. The second-level name and id still reset to empty, so a failed lookup leaves no stale values. The comment needs updating to describe both paths.

Tests should check two cases. A missing first-level entry should give currstr equal to the first-level name, with empty second values. An out-of-range index on an existing entry should still give an empty currstr.